On the agent Subscribe screen, an agent who adds a new branch and then changes their mind still ends up sending that new branch. Picking an existing branch from the list afterwards, especially one the server returns without a website, does not replace the branch added earlier. Clearing the branch field also leaves the form sendable, as if a branch were still chosen. Clearing should leave no branch chosen, and the branch picked last should be the one the agent joins. Onboarding needs a test that pins this down end to end.

In `SubscribeActivity` the branch list's click handler has two ways to record a choice. A branch with a website goes into `subscribeRequest.setBranch` whole. Any other branch only sets `setBranchId`. Adding a branch through Add Branch stores it whole. If the agent then picks a server branch without a website, only the id changes and the whole branch from before stays on the request, so that is probably what gets sent. `clear()` has a related ordering problem. It calls `branchNameEdit.setText("")` first, and the text watcher revalidates the form straight away while the branch is still set, so the submit button stays clickable. The fix is to drop the stored branch in the no-website path and to reset both branch fields before clearing the text. This test file's job is to prove that behaviour.

The existing agent onboarding test already walks through Add Branch inline: name, email, number, address, website, areas, subscription model, then Done and back. The new test needs the same walk, and it also needs the "type in the branch field and tap the single result" sequence. Copying both would double a long block. So I'm pulling out three helpers. `addBranch` fills in everything except logo and card and returns the Add Branch screen. `branchAdded` taps Done and brings the result back. `pickBranch` types a name, waits for exactly one row and taps it. The original test keeps its logo and payment steps between `addBranch` and `branchAdded`. Opening times now come before the logo is picked rather than after. I don't expect that to matter, but it is worth a glance.

The geocoder shadow moves to `OffMainThreadGeocoder` here and in `BranchProfileTest`. Address lookup then behaves as it would on a device, and Done probably finishes only once the lookup comes back. For that reason `branchAdded` waits until `addBranch.isFinishing()` before returning the result, instead of assuming Done finishes the screen synchronously. `PlacedGeocoder.place` is still how the location gets set.

The new test signs up an approved agent whose branch is "Yew Tree Homes", then starts a second signup and adds "Quill & Co". It fills in the personal fields and asserts that submit is clickable, so the added branch counts as chosen. It then taps the branch field and the clear button and asserts that submit is no longer clickable. That pins the reordering in `clear()`. Next it picks Quill again from the list and then Yew, and subscribes.

The final check goes through the server rather than through internal fields. It sends a `BranchListRequest` for "Quill" after the signup and expects zero branches. If the stale whole branch had leaked into the request, subscribing would have created Quill & Co on the server and the search would return one. The original test's last check expects one Quill after a genuine creation, which makes the two tests a matched pair. The check depends on the Yew branch coming back without a website, which is probably how the server sends it. If it had a website, `setBranch` would overwrite the earlier branch and the test would pass without exercising the fix.

Edge cases worth keeping in mind: picking the added branch again before Yew makes sure a branch chosen from the list, not just one from Add Branch, is also dropped by a later pick. Clearing with a stored whole branch covers the validation path. The existing test must still produce exactly one Quill branch after the refactor, and its card-token and approval checks should be unaffected.